The live player module no longer builds against the current shared base and utility libraries. Its standalone entry activity, which is used for developing the module on its own, still calls helpers that have been renamed or moved: the token lookup, the HTTP accessor, the lifecycle binding, the logger and the module's resource-ID lookup. Its success callback is also declared with a raw type. The module needs to compile and run again with behaviour unchanged: the same init-token refresh, the same stored values and the same toasts. Otherwise the module cannot be built or tested in isolation.

Today `LiveMainActivity` gets its layout and the `tv_jump_btn` view through `LiveResources` constants. In `requestInitToken` it reads the old token through `UserUtils.getToken()` and does nothing if the token is empty. Otherwise it builds the `getInitToken(oldToken, "1.0.1")` observable from `MainService` through `AppHelper.getHttpClient()`. It sends that observable through `commonFilterRequest`, bound to `ActivityEvent.DESTROY` with `RxUtils.bindUntilEvent`. On success it decrypts the token and the private key, and writes both with `SPUtils` only if decryption succeeds. A server failure shows "数据出错" and a network error shows a different toast. Logging goes through `AppLogger.logError`.

The libraries this module depends on have moved on. The other files changing alongside this one show the new shape. `AppHelper` exposes `getHttpManager()`, and the fragments in this module are switching to it from `getHttpHelper()`. `AppLogger` logs through `error`. The live play activity now reads IDs from the module's generated `R`, not `LiveResources`. This activity still uses the old names, and those names probably no longer resolve, so the module fails to compile. The token lookup and the lifecycle helper have moved as well: to `TokenUtils` and to `RxLifecycleUtils` in the `easydev.rx` package.

I could add deprecated aliases in the libraries so the old names keep working. But the rest of the module is already migrating call sites directly, and aliases would keep two names for the same thing. So I update this file the same way. Using `R.layout` and `R.id` directly is fine here. The IDs only feed `getLayoutId` and `findViewById`, so it does not matter whether `R` fields in a library module are final.

While I am in the callback, I will fix the typing. It is declared as `NetRequestCallback<BaseResponse>`, so `onSucceed` receives a raw `BaseResponse` and passes it to `handleInitToken(BaseResponse<InitTokenBean>)` through an unchecked conversion. I will give it the full type `BaseResponse<InitTokenBean>`, matching the typed callbacks the fragments already use. Runtime behaviour does not change; the warning goes away and `getData()` is checked by the compiler.

Some edge cases need care. The empty-token guard, the "1.0.1" version argument and the rule that both values are saved only after decryption succeeds all stay as they are, and so do the toast texts. I still need to check that `TokenUtils.getToken()` reads the same stored entry that `UserUtils.getToken()` read, and that this matches the "token" key written through `SPUtils`. If it reads somewhere else, a user who already has a token would silently skip the refresh. I also need to confirm that `RxLifecycleUtils.bindUntilEvent` accepts an activity and an `ActivityEvent` and returns what `commonFilterRequest` expects. The fragments still call `RxLifecycleHelper`, so the two helpers may both exist for now; I leave the fragments alone on that point.

The same sweep has to cover the other files in this module: the fragments, `LivePlayActivity` with its status-bar and component-builder calls, and probably more files not yet migrated. The layout and ID names must exist in the module's resources for the `R` references to resolve. A test should check four things. First, the activity inflates its layout and finds the jump button. Second, with a stored token the request goes out with that token and "1.0.1". Third, on success both decrypted values are stored, and a decryption failure stores neither and shows "数据出错". Fourth, the failure and error paths show their own toasts, and nothing is delivered after the activity is destroyed.